WrappingFunction's constructor configures a SwipeDismissBehavior by writing straight into its fields i, j and g. This ties the class to the behavior's internal field layout and skips whatever the behavior normally does when those values are set. The setup should go through the behavior's public configuration API instead, with the same values.

Right now the constructor for type 1 assigns behavior.i and behavior.j to two clamped constants, 0.1 and 0.6, and sets behavior.g to 0. Judging by the values, these are probably the start and end alpha swipe distances and the swipe direction. Writing the fields directly means the caller depends on their names and cannot rely on any logic the setters may contain. I'll call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead. I need to check that these setters exist on SwipeDismissBehavior and really map to i, j and g.

I'm keeping the Math.min/Math.max clamps exactly as they are. Both constants already lie in [0, 1], so the clamps change nothing, and keeping them avoids changing the computed values. If the setters clamp internally too, the result is still the same. A test should build a WrappingFunction from a behavior and assert that the start distance reads 0.1, the end distance 0.6 and the swipe direction 0.